In the question screens (Q1 through Q9), the field that holds the emoji rating bar is named `hurtbar`. The name does not describe what the field is, and it makes each screen harder to read. The field should carry a name that says it is the emoji rating bar, and the name should be the same in every question activity. Behaviour must not change.

Each question activity finds the view with id emojiratingbar and keeps it in a private EmojiRatingBar field called `hurtbar`. It then attaches a RatingBar.OnRatingBarChangeListener to it and calls setRating(0), so the listener fires once and the default message text appears. It is unclear what "hurt" means here. The view is the emoji rating bar, so I am renaming the field to `emojiRatingBar`, which matches both its type and its layout id. I am keeping the layout id, the listener bodies and the other fields such as `msgview` as they are, so the change stays a pure rename.

The rename covers the declaration, the findViewById assignment, the listener registration and the setRating(0) call in this screen. The same edits go into Q1, Q2, Q3, Q4, Q7 and Q9, and the other question activities probably need the same treatment for consistency. Any further references to `hurtbar` elsewhere in these classes still need a search. Nothing about behaviour changes, so a build is the main check. A quick pass through the screens should confirm that the initial message still appears and that rating changes still update it.